The bank-selection adapter always reads from its list of bank beans. When it is built with only a plain string array and no bean list, it fails on count, item lookup and row binding. It should show those strings as rows.

Right now `FncSelectBankAdapter` reads from `list` in `getCount`, `getItem` and the row-binding code, calling `list.size()`, `list.get(i)` and `bean.getOrgName()`. The adapter also holds a string array, `data`. When the caller supplies only that array, `list` is probably null, so the first `getCount` call throws. I want `list` to stay the main source. When it is null, the adapter falls back to `data`: the count becomes `data.length`, the item is `data[i]`, and the row text is `data[position]`.

I'm keeping the null check at each use rather than turning the array into fake beans. That leaves the existing bean path alone and needs no change to the model. When both `list` and `data` are null, the adapter still fails, which I accept. The selected-row visibility logic stays as it is. A test should pin three things: a string-only adapter reports the array length, returns the strings as items, and shows them as row text. The bean path should also behave as before.